The generated binding classes, starting with ItemEpServersBinding, don't line up with the current ViewDataBinding and DataBindingUtil APIs. The superclass constructor gets its arguments in the wrong order, and the inflate helpers read an unclear static field `DataBindingUtil.a`. They should compile against the real API and initialize data binding in the intended way.

Right now the constructor calls super(0, _root, _bindingComponent), which puts the observed-field count first and the binding component last. The base class expects the component first, then the root view, then the count, so I'm reordering the arguments and keeping the count at 0, since this layout observes no fields. Both inflate overloads assign `DataBindingUtil.a` to an unused DataBinderMapperImpl local, probably only so that DataBindingUtil gets initialized. I'm replacing that with a plain call to DataBindingUtil.getDefaultComponent(). That keeps the initialization side effect and drops the unclear field and the dead local. Both overloads still delegate with a null component, as they do now.

The same pattern shows up in the sibling bindings: the dialog share bindings and ItemEpPrizeUnregisteredBinding. Each of those has to keep its own slot count, 0, 2, 6 or 8, so the slots still cover every registration id its subclass uses. Once that's done the DataBinderMapperImpl import may be unused and could go, but that still needs a check. A test should inflate this binding through both overloads and confirm the root view and a null component come through correctly.